The collage fragments implement their shared callbacks with parameters that have meaningless names: i, i2, f, str, r. In the twenty-four layout, for example, setCornerRadius, setEffectConfigIndex, setFilterConfig, setFilterProgress and setGridPadding all take one-letter arguments. In setGridPadding it is hard to tell that the value is in dp and that the check below 20 compares the dp argument. The parameters should be renamed to say what they hold, such as radius, index, config, progress and padding. Behaviour must stay exactly the same so that later maintenance is less error-prone.

In this fragment, setCornerRadius(int i) stores the value in curRadius and passes it to the five RoundCornerFrameLayout cells, fl1 to fl5, inside a try block that swallows exceptions. setEffectConfigIndex(int i) simply returns its argument. setFilterConfig(String str) and setFilterProgress(float f) forward the value to img1 through img5. setGridPadding(int i) converts i from dp to pixels into curPadding and applies margins to the cells. Afterwards it checks i < 20 and, if so, resets curPadding to 20 dp before using it as the divider width. None of this is wrong, but the names hide meaning, and the padding method relies most on the reader knowing which value is dp and which is pixels.

The fix is a pure rename. I give each parameter the name of what it represents: radius, index, config, progress and padding. Each use inside the method body changes with it. I do not touch margin arithmetic, the try/catch, or the clamp. Parameter names are not part of the Java method signature, so the @Override annotations and the interface contract remain satisfied, and callers do not change. I could also refactor the repeated per-cell calls into a loop over an array, which FragmentCollageFour already does elsewhere with its cells array. That would mix behaviour-neutral cleanup with structural change, so I keep it out of this pass.

The one place to be careful is setGridPadding. After the first line, curPadding holds pixels. The clamp condition has to keep testing the original dp argument, now padding, not curPadding. Otherwise the threshold semantics silently change. The existing comment about dividers staying at least 20 dp thick stays accurate. I also check that no local variable in these methods is already called radius, index, config, progress or padding, because that would shadow or clash with the new name.

For consistency the sibling fragments get the same treatment. FragmentCollageNine, FragmentCollageFourtySix and FragmentCollageFour need their setGridPadding, filter and effect methods renamed. setEffectProgress's two ints become progress and config. onGalleryButtonClick's argument becomes requestCode. FragmentCollageFour's onActivityResult takes requestCode, resultCode and data, matching the framework's own naming. In FragmentCollageFourtySix, a Javadoc that says "i is in dp" must be updated to name padding, or it will refer to a parameter that no longer exists. Other collage fragments probably have the same pattern and need a look.

Since behaviour is unchanged, a test should pin down that nothing moved. Calling setGridPadding with a value below 20 and one at or above 20 should give the same margins and divider widths as before. In particular, the divider is 20 dp when the dp argument is under 20, while the margins still use the unclamped pixel value. Corner radius and filter calls should still reach all five cells. A successful compile against the shared interface confirms the overrides still match.